Across the codebase, including TargetAdapter, null checks on parameters and on values returned from platform calls go through short helpers on `f9.j` (`g`, `f`, `d`). Their names say nothing about what they check, so a reader has to look them up to know whether a line checks a parameter, a returned value, or just something non-null. I want these checks expressed with the standard Kotlin runtime's null-check helpers instead. The existing label strings and check locations should stay as they are, so failure messages read the same and nothing else changes.

TargetAdapter guards many entry points with calls on `f9.j`. From how they are used, `g(value, "name")` checks a method parameter (`classId` in `z`, `name` in `u`, `owner` in `J`, `additionalAnnotations` in `K`, `type` in `N`, `visibility` in `Q`, `callableId` in `k`). `f(value, "expr")` probably checks a value that came back from a call (`Choreographer.getInstance()`, `String.CASE_INSENSITIVE_ORDER`, `Collections.unmodifiableSet`). `d(value)` is probably a bare non-null assertion, used on `single.n` and on the cast `mutable` target. The names make the code hard to read. Someone scanning `f9.j.g(owner, "owner")` cannot tell what it does without opening `f9.j`.

The Kotlin runtime already ships helpers for these three cases: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. `kotlin.jvm.functions.Function1` is already imported here, so the runtime is on the classpath. Adding one import for `kotlin.jvm.internal.Intrinsics` is enough. I'll map each call by the role it plays and not by its letter. Parameters go to `checkNotNullParameter`, platform call results go to `checkNotNullExpressionValue`, and the bare asserts go to `checkNotNull`. I could wrap `f9.j` in better-named local helpers, but that keeps a second, project-private copy of something the runtime already provides. Replacing the calls directly keeps the classes consistent with each other.

I keep every label string exactly as it is. In `k` the parameter is `callableId` but the label is `"descriptor"`. I leave it alone, because the goal is to change how the check is spelled, not its message text. The same goes for `"getInstance(...)"` and `"Collections.unmodifiableSet(result)"`. None of the surrounding logic moves. That covers the first-match search in `z`, the F/G counting in `k`, the scope-less branch that adds `V_2(obj, prevId)`, the snapshot ordering, and the case-insensitive `TreeSet` of header names. Each check sits exactly where it did before.

One thing still needs a look: whether `f9.j`'s helpers throw the same exception type as the `Intrinsics` ones. The `Intrinsics` helpers throw NullPointerException variants. If the old helpers threw something else, such as an IllegalArgumentException, any caller that catches that type would behave differently. I should grep for catch sites around these entry points before I'm confident this is purely a naming change.

The same replacement has to land in the other classes that use these helpers. ModuleLambda checks `self`, `it`, and the `compile.C` state and cache. ReactPackageWrapper checks `reactContext` and can use the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. Files I haven't opened yet probably follow the same three patterns. Once they are all converted, I should check whether anything still references `f9.j`'s null helpers. ModuleLambda still imports `f9.v_2`, so the `f9` package itself stays. Only these helper calls go.

For tests, I'd pin down the observable contract. Passing null to `z`, `u`, `J`, `K`, `N`, `Q` and `k` should throw, and the message should carry the same label as before, including `"descriptor"` for `k`. Non-null calls to `u`, `J`, `K`, `N` and `Q` should still return the adapter itself. The header collection path should still produce a map keyed by the first spelling seen for names that differ only in case. The Choreographer branch should still store the instance as the target.